When the login succeeds in the real app, the navigation triggered by onLoginSuccess can run off the main thread, because the login coroutine isn't guaranteed to resume there. Successful logins should reliably move on to the next screen. The end-to-end login is covered by a test that goes through MainActivity, so the unit tests for the login screen should stay focused on its error branches.

Right now LoginScreen calls scope.launch with no dispatcher. It calls ApiClient.apiService.login inside that coroutine, then on success hands control to onLoginSuccess, which navigates. Nothing pins the coroutine to the main thread, and navigation requires it. So I'll launch with Dispatchers.Main and add a short comment saying why. The suspend network call can still suspend off the UI thread, so I'd rather pin the whole block than wrap only the callback in a withContext. Pinning the whole block also keeps the uiState updates on Main. I still need to check that Dispatchers.Main behaves under Robolectric for the screen tests that remain.

In LoginScreenTest, directorLogsInAndSessionIsSaved drives a full login and reads roleId from UserPreferences. That duplicates the MainActivity-level SessionFlowTest, which exercises the real navigation path. I'll remove it, along with the imports only it used: ApplicationProvider, UserPreferences, first and runBlocking. I'll add a class doc saying this class only covers the branches. The remaining tests, such as wrongPasswordShowsServerError, should still pass. SessionFlowTest should pin down that a successful login navigates and saves the role.